In the dispatch list, rows whose bill has colour "1" show their value and subtitle text in brownish orange. When the list scrolls and those recycled rows are rebound to bills with any other colour, the orange stays, so ordinary bills look highlighted. Rows that are not flagged should always show the normal text colours from the layout, however the views are reused.

Right now onBindItem in DispatchAdapterVH sets valueText and subtitleText to R.color.brownish_orange when bean.getColour() equals "1", and does nothing otherwise. Because RecyclerView reuses view holders, a holder that was once tinted keeps that tint for every later bean. The existing comment even says other values leave the color "as it was". That is the bug. Every bind has to set the colour in both branches. I could hard-code a fallback colour resource for the else branch, but that would duplicate whatever the layout defines and break if the layout changes. Instead I'll save each view's getTextColors() the first time the holder binds, before any tint is applied, and restore those saved values in the else branch. I'll keep them as ColorStateList so any state-based colours in the layout survive. Capturing in the constructor would also work, but the binding is reliably set by the time onBindItem runs, so a lazy null check there is simpler.

The null-colour behaviour does not change: getColour() must still not be null, and I'll update the comment to say that other values restore the layout colour. A test should bind a holder to a "1" bean and then to a non-"1" bean. It should assert that both text views return to their original colour lists, and that the orange still applies for "1".